On devices older than Android 7.0, sharing a GIF to Facebook, Instagram, Twitter or WhatsApp from the share screen does not send the picture. The stream extra holds a File object rather than a URI, so receiving apps find nothing they can read. Each of these four targets should get a proper file URI on those versions, as they already get a content URI on newer ones. The share screen also seems to stay in memory after it closes, because the ads it loads keep references to it. It should be fully released when it is destroyed.

Right now each of the four share branches checks `sdk` against `Build.VERSION_CODES.N`. From N onward it puts `shareUri` into `Intent.EXTRA_STREAM`. Below N it puts `new File(filePath)`. That call resolves to the `Serializable` overload of `putExtra`, not the `Parcelable` one. A receiver that calls `getParcelableExtra(EXTRA_STREAM)` and expects a `Uri` gets nothing it can use. The comment above the Facebook branch even says the older path puts "the File itself", which describes the bug. On pre-N devices a `file://` URI is what share targets expect.

I am keeping the version split as it is. I wrap the same path in `Uri.fromFile(new File(filePath))` in the Facebook, Instagram, Twitter and WhatsApp branches, and reword the comment to say earlier versions put a file URI. I could route the old versions through the same content URI as N and above. But that depends on how `shareUri` is built and granted, and `file://` is fine below N. So the smaller change is the right one. The `setPackage` and `ActivityNotFoundException` toast handling stays untouched. I still need to check whether the "more" share path or any other screen puts a bare `File` into a stream extra.

For the leak, the activity loads a native ad and an interstitial (`nativeAd`, `interstitialAd1`). Their listeners are probably anonymous classes that capture the activity, and the ad objects outlive it. I am overriding `onDestroy` to call `destroy()` on both before `super.onDestroy()`. That breaks the chain ad → listener → activity. Before I finish, I need to confirm that `onCreate` always assigns both fields. Otherwise these calls would throw on a path where an ad was never created, and I would need null checks.

The share test already covers the N+ path, where the WhatsApp intent carries the content URI. It should also force `Build.VERSION.SDK_INT` to M, click the WhatsApp button, and assert that the next started activity's `EXTRA_STREAM` parcelable equals `Uri.fromFile(file)`. Then it should restore the SDK level so the later Facebook "not installed" toast checks still run on the modern path. One branch is enough to pin the type, since the four branches are identical in shape. A destroy-cycle test would also help, showing the activity finishes without a crash once both ads are destroyed.